Several client-to-server messages are checked too loosely, and the tests don't pin the rules down. A rider's crouch input on an orbiting platform should count only for the platform the rider is actually standing on, not for any platform whose id the client sends. Hammer-gated requests should accept a hammer in either hand, not only the main hand. Indicator filter edits should be accepted only from a player holding the hammer and within reach of the indicator. The tests need to state these rules so a looser server check fails them.

Today the channel tests check mostly that packets arrive. The lettering test sends scale packets and checks clamping at 1 and 16. The sendificator test checks that a fade message reaches clients tracking a cube. The hammer collision bypass test only moves a hammer into the main hand. The indicator test opens the hammer screen, sends a save with the hammer held, and checks that one edit is refused once the hammer is gone. None of this tests which entity or block a request may touch, or how far away the player is. So a client could name any platform or edit an indicator from anywhere while holding a hammer.

For the orbit rider I want the server to remember which platform a player is standing on and ignore crouch input aimed at any other entity id. The test spawns two orbit cubes a few blocks apart and marks the player as standing on the first. Input naming the second platform must leave the crouch flag clear. Input naming the first must set it, and a false input must clear it again. I'm going through `GlacierNetwork.sendOrbitRiderInput` so the packet path is exercised, not just the tracker. I'm using `OrbitRiderSupportTracker` to mark and read state. The finally block has to clear the tracker for the player and remove both entities, or state leaks into later tests.

For the hammer bypass the rule becomes "a hammer in either hand". Rather than adding another main-hand case, the test first empties the main hand and checks that the request is refused. Then it puts the hammer only in the off hand and checks that it is accepted. That pins the refusal and the off-hand acceptance in one test. The finally block must also restore the off-hand item, since the test now changes it. I'm dropping the "false turns it off" step here because the point of this test is the gate, not the toggle.

The indicator test becomes a reach test. I build the edit snapshot with output mask 2 first. Then I try three saves against the indicator. The first is near but with no hammer, and the second has the hammer but stands farther than the 12-block limit. Both must leave the mask at the full mask. The third has the hammer within reach, and the mask must read 2 on the server and on the client world. Both positions are only x offsets from the same spot, so both sit on one line with the indicator. The spot 1311.5 is inside the limit and 1313.5 is past it, so the test pins the boundary closely without standing exactly on it. I'm also dropping the screen-opening assertion and the screen cleanup. Opening the hammer screen probably belongs with the tool interaction tests, which already import `AntlineIndicatorOutputScreen`. I should check that coverage exists there before I rely on it.

The lettering scale test and the sendificator fade test go from this class. That also drops the `LetteringNetwork`, `SendificatorFadeClient`, `AxisAlignedBB` and screen imports. I still need to check whether that behaviour is tested somewhere else, or whether these packets have changed so the old assertions no longer hold.

On the server side this needs the support tracking and a check of the named id against it. The hammer check needs to look at both hands. The indicator save handler needs a distance check against the block. The tests should pin down that wrong-target, no-hammer and out-of-reach requests change nothing, and that the one valid request still syncs to clients.